The provider table in StringResourcesTest is hard to read and maintain. Every entry is a lambda that builds a provider with an index and immediately calls invoke() on it, so the same boilerplate repeats for all seventeen providers. It also mixes two steps, constructing the provider and resolving its resource, into one opaque function. I want each entry to name only the provider class and its case range, with the resolving done once where the resources are checked. The coverage, the index ranges and the assertions on found records must stay exactly the same.

Right now the Provider record holds an IntFunction<Object> named resourceAt, plus first and last indices. Each of the seventeen entries in PROVIDERS is a lambda like i -> new AppStringProvider(i).invoke(), so the function returns the already-resolved resource. The test loop walks from first() - 1 to last() + 1 and passes resourceAt().apply(index) straight into assertFindsItsRecord together with records and keysOfCases. Most entries cover 0 to 28. ResourceInitializer covers 10 to 14 and StringEntryProvider covers 16 to 28. The indices just outside each range are meant to reach the provider's default.

The repetition comes from needing to call invoke() inside every lambda. These classes are built with an int and then invoked with no arguments. That matches Kotlin's Function0, and they probably implement it. If I change the record component to IntFunction<Function0<Object>>, every entry can become a plain constructor reference such as AppStringProvider::new. The one invoke() call then moves into the loop. I'll rename the component to withIndex, because it now returns the provider built with an index, not the resource. Keeping the old name would mislead. The loop gets a local Object resource = provider.withIndex().apply(index).invoke() before the assertion. That keeps the assertion call readable instead of nesting three calls inside its argument list.

I also considered a ToIntFunction-style helper, or a separate Function0 factory per class with a generic adapter method. A constructor reference fits the existing shape best and needs only one new import, kotlin.jvm.functions.Function0. A different risk needs checking: the constructor reference only compiles if each class's constructor takes a single int (or something int converts to) and the class is assignable to Function0<Object>. If a class implements Function0 with a narrower type argument, such as Function0<TextResource>, then Function0<TextResource> is not a Function0<Object> in Java generics. The reference would then fail to type-check. The current lambdas work only because they call invoke(), which says nothing about the declared supertype. So I still need to look at how each of the seventeen classes declares its supertype. If any is narrower, the record type would have to become IntFunction<? extends Function0<?>>.

Nothing outside this test has to change. The test loop was the only user of resourceAt. Lazy, TextResource and the other imports stay as they are. The ranges stay 0 to 28, 10 to 14 and 16 to 28. So the boundary indices that reach the default are exercised exactly as before.

The test itself pins down the behaviour. For every provider and every index from first minus one to last plus one, the resource returned by invoke() must match one record, and its key must be collected into keysOfCases. After the refactor this should give identical results. A compile failure would point straight at a class whose Function0 type argument isn't Object.